The voice-message playing state in the chat list uses a bare -1 to mean "no row is playing". This is set in the adapter and checked in the click listener. The magic number hides intent. It should read as RecyclerView's own no-position sentinel wherever it is set or compared.

ChatAdapter keeps playingPosition, an adapter position, as the index of the voice row whose animation stays alive on rebind. It starts at -1, and the stop path in the adapter resets it to -1. VoicePlayClickListener writes -1 when playback stops and compares against -1 before calling notifyItemChanged on the previously playing row. All of these literals mean one thing: "no adapter position". RecyclerView already names that value as NO_POSITION, so I'll use that constant. I'd rather not add a private constant of my own, because the field holds adapter positions and the framework sentinel says exactly that.

NO_POSITION is -1, so behaviour stays the same. The initial value, the resets and the guard around notifyItemChanged all keep their meaning. The listener needs the androidx RecyclerView import. ChatAdapter probably already imports it, but that still needs a look. Every place that reads or writes playingPosition has to use the constant, or a stray -1 will drift out of step later. A test should pin down that a fresh adapter reports NO_POSITION, and that stopping playback sets it back.